This view holder, and several other adapters and custom views, reach resources through separate holder objects in other packages: AttributeIds for theme attributes, DrawableIds for icons, and ResourceIds3 for strings. Each lookup adds a level of indirection and spreads resource references over several packages. I want this class to use the app's own generated R class (com.melrerex.androidapp.R) directly, like the other UI classes, so resources are found in one place and tooling can check them. Behaviour must not change.

Today the holder resolves the theme's selectableItemBackground through AttributeIds, resolves it to a drawable, and fails hard through the non-null assertion if nothing resolves. It picks the pause or play icon through DrawableIds: pause while playing or buffering, play otherwise. It formats the language count with ResourceIds3.languageCountFormat. Those three imports are the only reason this file depends on the app.resources and app.resources2 packages. I want each of those references to point at the matching entry in com.melrerex.androidapp.R, and then drop the three imports.

The catch is that this file already imports com.google.android.material.R as plain R, and uses R.attr.colorOnSurface for the pause icon tint. If I also import the app's R, the two clash. I could alias one of them on import, but ApartmentSelectionView has the same problem and uses fully qualified com.melrerex.androidapp.R references. I'll do the same so the two classes read alike, and leave the material R import and the colorOnSurface lookup untouched. I need to confirm that selectableItemBackground, pauseIcon, playIcon and languageCountFormat all exist under the app R with those names and types. The attribute probably comes in through the app's R from a dependency, so I should check that it still resolves there.

A test should confirm that the icon shows pause for both the playing and the buffering state and play otherwise, with the same tints as before. It should check that a missing audioTour still formats a count of 0, and that the selectable background resolves without throwing. The other adapters and views are moving the same way. After that, the old holder objects still need a look to see whether anything else references them before they can go.